The three OA server config lookups (by city, by city and type, and by id) hide database failures. If a query fails, the caller gets an empty or partial list, or null, which looks the same as "no config for this city or id". Callers then go on as if nothing was configured. A failed lookup should reach the caller as an unchecked exception, so it can be told apart from a real "not found" result. The doc comments should say so too.

Today each of the three lookups (getOaServerConfigByCityId, getOaServerConfigByidAndType, getOaServerConfigById) catches Exception, prints the stack trace and returns whatever it holds at that moment. The city lookup returns the list built so far, which may be empty or may hold some of the rows. The two single-object lookups return oaServerConfig. That is null if the failure comes before any row is read, or a half-trusted object if it comes later. These results look just like "no rows", so the failure disappears. The doc comments even describe this behaviour.

I want each catch block to rethrow the exception wrapped in a RuntimeException. The method signatures then stay the same and callers still compile. Declaring a checked SQLException would force edits at every call site, which is more than this change needs. I keep ex.printStackTrace() so logging stays as it is. The finally blocks still call closeConnection(rs, pstmt, conn), so the connection, statement and result set are still released before the exception leaves the method. I also update the three doc comments: empty list or null now means only "nothing matched", and a failure throws.

Callers that treated an empty list or null as a soft failure will now get an exception. Those call sites probably need a look to see whether they should catch it. Tests should check three things: a failing query throws a RuntimeException whose cause is the original exception, a lookup with no matching rows still returns an empty list or null without throwing, and the connection is closed in both cases.